Block layout has to collect the space, border and padding before and after each block, and keep those lengths pending until the breaks are known. SpaceRange is only a bare min/opt/max holder. Layout code can't easily combine ranges, widen them, shrink one bound, or start from an empty range. That arithmetic is needed so stacked edges and stack limits can be computed correctly.

Right now SpaceRange is immutable: final min, opt and max in millipoints, plus getters such as getNegativeScale (opt − min). The new layout code holds a SpaceRange stack limit in its context, starting from an empty value. It also builds edge elements whose ranges must be summed, and a border or padding is a fixed width spread across all three bounds. Without helpers, every caller would unpack the three fields and build a new instance by hand. That repeats the code and invites mixing up bounds.

I'm keeping the class immutable, so each helper returns a new instance and is final, like the existing methods. I'm not adding setters. A shared ZERO constant is then safe, and edge elements can be reassigned through setSpace. plus adds bound by bound, and plusWidth adds one length to all three bounds. subtractMin and subtractOpt change only their own bound. Nothing checks that min ≤ opt ≤ max afterwards, so subtracting can break that ordering. Tests should pin down that each operation leaves the receiver unchanged and that the untouched bounds keep their values.